The control screen code and the settings screen carry clutter that makes them harder to read and fills the IDE with warnings. There are locals that are assigned and never read, a try/catch that silently casts the application context into a variable nobody uses, and a timestamp that is fetched and then ignored. Some names are fully qualified even though they are already imported, and one float field has an awkward initializer. I want this tidied so that real warnings stand out. Nothing the user sees should change: the button, dialog, scale and watchdog behaviour must stay exactly as it is.

In ControlFragment, several spots do work that nothing reads. When text is set, the branch guarded by `strMain!=null && strMain.length()>1` casts `getActivity().getApplicationContext()` into a local `state` inside a try with an empty catch, and then uses the `appState` field rather than `state`. The watchdog block assigns `System.currentTimeMillis()` to a local `diff` and never reads it. In the touch handler for a "SCALE" button, `event.getX()` goes through a temporary `currloc` before it reaches `mainbtnXLoc`. The field itself is initialised as `(float)0.0`, which is just `0f`.

None of these has a side effect worth keeping. Reading the clock has no observable effect. The cast only matters through its exception, and the empty catch already swallowed that, so dropping the whole try/catch changes nothing except that `getActivity()` is no longer called there. I delete these statements rather than putting the values to use, because using them would be a behaviour change and this is meant to be a pure cleanup. The `appState.stateVariableRotateNoDataSquealch=false` assignment and the comments around the watchdog stay as they are.

The two dialogs call `setButton` with `android.app.AlertDialog.BUTTON_NEUTRAL` even though they are built with the imported `AlertDialog`. I shorten this to `AlertDialog.BUTTON_NEUTRAL`. BUTTON_NEUTRAL is probably inherited from DialogInterface either way, so the value should be the same whichever AlertDialog is imported, but I still want to check the import so the short name resolves. SettingsActivity has the same kind of clutter: six handlers qualify `android.content.SharedPreferences` although `SharedPreferences.Editor` is already used unqualified, and one catch block stores `ex.getMessage()` in `errMsg` without reading it. I trim those in the same pass and leave the empty catch in place.

There is no new behaviour to test, so a test should confirm that nothing moved. A touch on a SCALE-configured button still records the X position. Both the channel-change dialogs still show an OK neutral button that dismisses the dialog. Text longer than one character still clears the squelch flag. The settings spinners still write their BTN1 to BTN6 preferences.